The product flow listens for product-related events through a set of event sources, but the basket feature doesn't add its source to that set. As a result, basket events never reach ProductProviderUseCase. Favorites, regulars, shopping lists and the age-check source are being registered in the same way. The basket source should take part too, so product screens react to basket changes.

ProductProviderUseCase takes a Set<ProductEventSource> and launches each provider in that set. Its parameter needs @JvmSuppressWildcards so Dagger matches the Kotlin-declared set. The other features (favorites, regulars, shopping lists, and the product module's age-verified source) each contribute one element with @IntoSet. In BasketUseCaseModule, BasketEventSource exists but is never bound into that multibinding, so basket-driven events are missing from the set. The fix is one more @Binds @IntoSet entry in the basket module, binding BasketEventSource as a ProductEventSource. I also need to import ProductEventSource from lib.product.domain and dagger.multibindings.IntoSet.

I could inject BasketEventSource directly into the use case. I'm not doing that because it would couple the product feature to basket, and the set exists to avoid exactly that. A @Binds @IntoSet entry fits this interface module, which already uses @Binds everywhere. I still need to check that BasketEventSource has an @Inject constructor and that its scope is compatible with the component BasketUseCaseModule is installed in. If it isn't, Dagger will fail at compile time.

A test should assert that the injected set contains a BasketEventSource alongside the other sources. It should also check that launching ProductProviderUseCase collects from the basket source.